Server-backed tests interfere with each other. When a test ends, requests still waiting on the stopped test server stay held by the shared network client, so later tests can stall or fail. Each test should start with a clean client.

ServerTest starts a StaffServer before each test and only calls server.stop() afterward. The Retrofit instance from RetrofitClient.getInstance() is shared across tests, and its OkHttpClient keeps a dispatcher and a connection pool. Any call still in flight, or queued, against the old server keeps occupying the dispatcher's slots. Pooled connections to the dead server may be reused too. Later tests probably queue behind those calls and time out, depending on order. I'm fixing this in the shared base class so every server test gets it. The alternative is to rebuild the Retrofit singleton between tests, but that would mean changes in RetrofitClient itself.

In stopServer I'll take the callFactory(), cast it to OkHttpClient, cancel everything in its dispatcher, and evict the connection pool. All of that runs before server.stop(). The cast assumes RetrofitClient builds with a plain OkHttpClient, which I should still confirm. A useful check is to run two tests where the first leaves a request hanging and confirm the second still completes promptly.